The Ad class is full of names that say nothing about what they hold. In the quit dialog the three image buttons and their sizes are numbered 1 to 3. The config merge uses cfg1 and cfg2. The ad picker has a temporary map called mTmp. The zip helper takes a misspelled flag, bRedowdload. The store link is called goodURL. Anyone reading the layout math or the version comparison has to work out which object is which. I want these renamed to say what they mean, with behaviour left exactly as it is.

This is a rename-only cleanup inside one class, so the first thing I set down is that behaviour must not move. The quit dialog builds three ImageButtons from the yes, support-us and cancel images. It reads each bitmap's width and height and computes one scale from contentWidth * 0.96f over the sum of the three widths. The support button goes in the centre below view id 2. The other two align left and right, with top margins offset by the height difference from the support button so their bottoms line up. All of that arithmetic depends on which button is which, and btn1, btn2 and btn3 hide that. Naming them btnYes, btnSupport and btnCancel after their images makes it obvious that the margins are measured against the support button's height.

The config merge has the same problem. cfg1 comes from currentCfgs and cfg2 from localCfgs. A match on version goes to readyConfigs, a mismatch goes to updateConfigs, and the local entry is then removed. A name missing locally goes straight to updateConfigs. In the else branch and in the cleanup loop that deletes cached folders, cfg1 suddenly means a local config, so the same name points at different sources within one method. I'll use currentCfg and localCfg everywhere so the name always says where the object came from. I have to take care that the version comparison still tests local against current and that what gets stored is still the current config, not the local one.

In the ad selection block, mTmp collects the enabled, prepared configs that are not the default app. An index, (adCounter / 2) modulo the size, then walks its keys. I'll call it candidates. The loop still looks the chosen name up in readyConfigs rather than taking the prepared object from the map. I'm keeping that exactly as it is, because changing it would be a behaviour change.

ensureAdZip takes a misspelled boolean, bRedowdload. It forces the zip to download again even when ad.zip already exists. Renaming a parameter changes nothing for callers, since Java passes arguments by position. The other call site passes false and is unaffected, though I'll still grep for any other callers out of habit. The Rate dialog's goodURL appears both as a local and as the field in NoAdPositiveDlgOnClick. Both become rateUrl, and the constructor parameter stays url.

I considered pulling the three button setups into a helper, since they repeat the same load, size and listener pattern. That would change structure rather than just naming, and the listeners differ: one dismisses the dialog and continues, one opens the store, one only dismisses. I'd rather keep this pass purely about readability and leave any refactor for its own review.

Edge cases are mostly about not mixing things up. The shadowing is the risk here: each new name must be unique in its scope, and none may collide with a field. There is a `cfg` local nearby in the selection method, and there are fields like readyConfigs, so I'll check the compiler is happy. Verifying this needs no new unit tests. A build must succeed, and a quick manual check should show the quit dialog still lays out three aligned buttons and that a version bump still pushes a config into updateConfigs. If there are existing tests for the config merge, they should pass unchanged. Those tests should keep pinning that an identical version lands in readyConfigs and that stale local folders are deleted.